In the mall screen, a guest who taps the orders button is sent to log in. If they back out of the login without signing in, the app still opens the orders screen. Cancelling the login should leave them on the mall, with no orders screen opened.

In MallActivity.onActivityResult, the branch for request code 1638, the login started from the myOrder button, calls request() and then always starts MyOrderActivity. It never checks resultCode. So a guest who cancels LoginHomeActivity still lands on the orders page, even though no one is logged in. I want to keep the request() refresh for every result. I will start MyOrderActivity only when resultCode is RESULT_OK, and inside that, only through AppExtensionsKt.runIfLoggedIn. Checking the result code alone would trust the login screen's result. Also using runIfLoggedIn means a RESULT_OK that arrives without a session still opens nothing. The 2457 branch stays as it is.

The test logs out, builds a visible MallActivity and clicks myOrder. It checks that the next started activity is LoginHomeActivity, then feeds back RESULT_CANCELED with no data. After idling the main looper it asserts that no further activity was started. That pins the cancelled-login case. The success path would need a separate test.